Some names and comments in GameLogic are vague or point at the wrong place. The cue-price comment and the one in selectTrack refer to drawing routines by unclear names. selectTrack also calls a button-layout routine whose name says nothing about venues. These should read plainly, so that someone tracing how a venue pick or a cue's aim bonus reaches the screen is not misled.

The comment on shopTable sends readers to paintScene for where the cue bonus lengthens the aim guide. The selectTrack comment calls the chosen level that of a quick match and says paintTarget shows it. selectTrack itself sets selectedLevel and targetVisible, then calls GameCanvas.layoutButtons2. That name tells nothing about what it lays out. Across GameCanvas and the tests, opaque names are being replaced with descriptive ones, for example hoverEntity becoming aimedBall, flagBits becoming paintCount and highScores3 becoming frameScores. This file has to follow that renaming.

I'll rename the call to GameCanvas.layoutVenues. The comments will name drawAimLines and drawVenueSelect. The venue comment will also say the level is picked on screens 85 and 86 rather than calling it a quick match. I'm leaving behaviour alone: selectedLevel and targetVisible are set exactly as before. Whatever GameCanvas defines has to match the new call, or the build breaks. The existing tests are enough as a check, since nothing new needs pinning down.